The player event dispatcher's callback names are misleading. The "ready" callback actually fires when playback finishes, and the event callback's integer argument is an index, not a generic "extra". Anyone wiring up the live and on-demand screens has to read the dispatcher to know what they mean. The listener interfaces and methods should be named for what they actually report.

EventDispatcher currently exposes ReadyListener.onReady, which the activities use to swap in a picture. Despite the naming, that call probably fires at playback completion, not readiness. It also exposes ProgressListener.onEvent(PlayerEvent, int extra), which is really the generic event stream, and its int identifies the event by index. I will rename these to FinishListener.onFinished and EventListener.onEvent(PlayerEvent, int index), including the callback/listener field types, setCallback, and the dispatchEvent parameter. This is a pure rename. Delivery through handler.post and the null check at run time stay unchanged.

Keeping the old interfaces as deprecated aliases doesn't seem worth it, because the only implementers I know of are LiveVideoActivity and VideoDetailActivity. Both need their implements clauses and overridden methods updated. The comment in LiveVideoActivity that lists the delivered callbacks also needs fixing. Other callers of dispatchEvent, setCallback or these interfaces still need a search. A test should confirm that onFinished and onEvent still reach the registered activity with the same arguments.